When the boss is told to stay in place with a non-zero id, it keeps walking toward the world origin on most ticks instead of idling. It should only walk when it has actually chosen a nearby wander point, and otherwise stay where it is.

In `stay`, `xPosition`, `yPosition` and `zPosition` start at 0. They are filled in only when `func_70654_ax()` is below 100, the one-in-120 roll succeeds, and the inner check passes (probably a non-null check on `vec3`). But the call to `func_70661_as().func_75492_a(...)` runs on every call whenever `id != 0`. So on nearly every tick the navigator gets the coordinates 0, 0, 0 and the entity heads for the origin. The zero defaults were never meant as a real target. They only act like one because nothing records whether a point was chosen.

I'll add a local `picked` flag that is set when the vector's coordinates are copied, and require it alongside `id != 0` before moving. I won't test the coordinates against zero, because 0, 0, 0 could be a real point. The head-rotation randomisation stays where it is. The `id == 0` case stays as the comment describes and never moves. A test should confirm that when the roll fails or no point is found, the navigator is not called, and that a successfully chosen point is passed through unchanged.